The loan-change handlers, the rate-adjust-period change among them, are full of explicit casts. The code casts values it reads from a LoanChange's input and output parameter maps, and values it reads from the shared prepared-statement cache in UpdateLoanBalance. Now that those collections carry proper generic types, the casts are redundant noise. They make every handler harder to read and they hide real type problems. The aim is to remove these casts from the rate-adjust handler and its sibling handlers while keeping behaviour exactly as it is: the same validation, the same change records and the same SQL updates.

In this handler the code reads the new RATEADJUSTTYPE value from aLoanChange.inputParameters and casts it to String. It does this twice, once in the precheck and once in execute, where the value builds a ChangeUnit for the Loan_Balance table. In updateDB it casts the RATEADJUSTTYPE entry from getOutputParameters() to ChangeUnit, and it casts the statement pulled from UpdateLoanBalance.psUpdateHashMap to PreparedStatement. The sibling handlers FloatRateChange, PayDateChange and GuarantyChange use the same maps in the same way. They are being cleaned together, which suggests the maps are now typed: String values for inputs, ChangeUnit for outputs, PreparedStatement for the cache. So all these casts are unnecessary. I should still confirm the declarations before relying on that.

The fix is simply to drop the casts and let the generic types do the work. I am not renaming anything, adding helpers or reshaping the logic, because the goal is readability with no change in behaviour. Removing a cast changes nothing at runtime when the static type already matches. Any mismatch in the map declarations would now show up as a compile error rather than slipping through. The null check on sNewRateAdjustType stays exactly as it is, so a missing value is still rejected and an empty string still passes. execute still hands back the incoming balance unchanged, and the statement cache still prepares on a miss and stores the result under the SQL text.

Other code in the project probably puts values into these maps or reads them with casts of its own, and those places should be checked for compile errors or leftover redundant casts. Tests should confirm three things. First, the precheck still rejects a missing RATEADJUSTTYPE. Second, execute records a ChangeUnit whose old value comes from the balance and whose new value comes from the input. Third, updateDB reuses the cached PreparedStatement for the same SQL text.